The level props tests cover the chest, the money bag, thrown dynamite, the cow and the babe. They do not cover the painkiller or the net, two items a player can buy and then use in a level. Tests are wanted that play a real level through the on-screen buttons. For the painkiller, they should check that it heals 35 up to a cap of 100, that only one can be taken per second, and that its button hides once none are left. For the net, they should check that it catches an enemy and holds its fire until the net falls. Without these tests, a regression in either item goes unnoticed.

Each test in this class builds a manager with newManager, seeds its state inside run so the change happens on the render thread, opens the map and plays a level. It then drives the level with tap and waitUntil. I need the same for the painkiller and the net, using the item classes Painkiller and NetItem and the level's painkillerButton and netButton.

For the painkiller I start at 50 health and give the player two painkillers. The enemy must not change the health, so I set the avoid-hit chance to 200, which I take to keep every shot from landing. The first tap should give 85, and the hp label should read "85 HP". The level allows one painkiller a second, so I wait until level.isPainkiller clears rather than count frames. The second tap then has to stop at 100 instead of reaching 120, which tests the cap. After that the button should be hidden and no Painkiller should remain in manager.getItems().

For the net I do the opposite: the avoid-hit chance is 0, so every shot from the level's one enemy hits. Tapping netButton should clear manager.isNetReady and use up the NetItem. While the net holds, the enemy's first shot should fall inside the net's 3 seconds. So when isNetReady comes back, health must still be 100. After that I wait for health to drop below 100, which shows the freed enemy fires again. This part depends on the level's timing, so waitUntil is the right tool, not fixed frame counts.

The class comment needs to name the painkiller and the net, and I need the two new item imports. The shared tap helper in GameTest is being split so that the mouse move is a separate mouseTo, which PlayTest needs for a held press. tap keeps the same behaviour, so these tests only call tap. One edge case to watch: if the painkiller's one-second gate never clears, waitUntil should fail with a clear message rather than hang.